The selection adapters for the build/company/division picker dialogs use Java-style getSelectedCode/setSelectedCode calls. We want selected code exposed as an idiomatic Kotlin property, and every dialog that highlights or compares the current selection updated to match, with no change in behavior.

In ChooseBuildDialog, refreshSelection updates the "已选：" label and then pushes each current division, company and build displayCode into its adapter through setSelectedCode. The other picker dialogs also read the code back with getSelectedCode, and they compare it before overwriting it so that a second tap on a highlighted row clears it. The adapter's selected code is changing to a plain Kotlin property. Once that happens, those accessor calls probably no longer compile, or at best read as legacy. So every call site has to switch to property access: reading selectedCode for comparisons and assigning it for updates.

I'm keeping the null-safe form, adapter?.selectedCode = value, because the adapters can be null. When an adapter is null the assignment is skipped, just as the call was. The redundant null checks around each one stay. Nothing else about the behavior changes. Assigning null still clears the highlight, and the toggle logic still compares before it writes. I'd check that the adapter's setter still refreshes the list. A test should confirm that refreshSelection highlights the right rows and that a repeat tap still deselects.